The pound-slip upload screen, where a driver enters the load and unload weights and uploads the two slip photos for one order, still depends on the old pound-upload presenter and view contract and on an older popup API. The project has moved that logic into a shared load/unload contract and moved to a different popup library, so the screen no longer fits the rest of the code. It should be brought into line so that it builds again. Loading the order, uploading each photo, validating the inputs, confirming in the popup and submitting should all behave exactly as they do now.

Today the activity extends BaseActivity with PoundUploadPresenter from the driver common contract package and implements PoundUploadView. initData reads ORDERID with a default of 0 and calls loadOrderInit. The popup's submit button, throttled to one click per second, calls submit with the stored weights, both image URLs and USERNAME from MMKV. Photo results go to uploadLoadImage or uploadUnloadImage. The view callbacks are onOrderInit, setLoadImageUrl, setUnloadImageUrl, onAddSuccess, onLoadUploadFailed and onUnloadUploadFailed. The confirm popup is reached through getViewById and opened with show.

The need comes from the wider restructuring. Other screens are moving their contracts into feature packages, for example the add-car contract moving to app.car and AppLogger moving to app.common. The pound upload contract now lives under app.loadunload as LoadUnloadPresenter and LoadUnloadView. The popup calls also have to follow the popup base class's API, which exposes findViewById and showPopupWindow. I should confirm that in the submit popup class before relying on it.

I could keep a thin PoundUploadPresenter that forwards to the shared one, so this activity stays untouched. But that means keeping a second contract alive only for naming, and the other screens are being switched directly. So I will bind the activity straight to the shared contract and take its names. The mapping is loadPoundForm for the initial load, addPound for the submit, uploadFrontImage and uploadBackImage for the two photos, and onPoundAdded, onFrontImageUploaded, onBackImageUploaded, showLoadUnloadOrderInit, onFrontImageUploadFailed and onBackImageUploadFailed for the callbacks. The main risk is swapping the sides. "Front" must stay the load photo, feeding loadImageUrl and re-enabling load_iv on failure, and "back" must stay the unload photo, feeding unloadImageUrl and re-enabling unload_iv. Several comments name the old callbacks: the one on loadImageUrl being set only by the upload callback, the one on unit 4 hiding its weight rows, the one on orderInit being assigned, and the one on loadSpace coming from the first entry of spaces. They need the new names too, or they will point to methods that no longer exist.

The existing edge cases must keep working. An empty picker result still returns early and leaves the earlier preview and upload alone. loadSpace can still be null when spaces or oss was missing, and it is passed through unchanged. Unit 4 still sets both weights to "1" and checks only the photos. A picked photo still counts only once the upload callback has stored its URL. The one-second throttle on the confirm button stays, so a double tap cannot submit twice. I am changing no logic inside these methods, only which presenter method or callback name they use.

Other things still need a look. I have to check whether LoadUnloadView declares abstract methods beyond the ones this activity overrides, since another load/unload screen may use it. Any remaining reference to PoundUploadPresenter or PoundUploadView elsewhere has to move too. I also need to check that the submit popup's fillOrder still takes the same arguments after the popup library change.

A test should pin down the side mapping: a successful front upload sets loadImageUrl, and a back upload sets unloadImageUrl. It should check that a failure on each side re-enables only that side's image view. Confirming in the popup should call addPound once with the order id, the two weights, the two URLs and the stored USERNAME. Starting the screen without ORDERID should load the pound form for order 0.